The request-body serializers carry casts that add nothing: an encoder already typed as CompositeEncoder is cast to CompositeEncoder again, and decoded elements are cast to the type of the variable they are assigned to. This clutter hides what the serializers actually do. The casts should be removed across these serializers, including GetSearchSuggestionsBodySerializer, with no change in behaviour.

In GetSearchSuggestionsBodySerializer, deserialize reads element 0 through decodeSerializableElement with ContextSerializer.INSTANCE and the previous context, then casts the result to Context before assigning it. serialize takes the CompositeEncoder that beginStructure returns and assigns it to binaryEncoder through a cast to CompositeEncoder. That cast is plainly redundant because the source is already declared as CompositeEncoder. The Context cast should also be unneeded, provided the decode call's generic return type resolves to Context from the serializer argument. I still need to confirm that ContextSerializer.INSTANCE carries that type, so the assignment compiles without the cast.

I keep the binaryEncoder local rather than folding it into compositeEncoder. That keeps the change to dropping the casts only, as in the sibling serializers. The same cleanup goes into GetTranscriptBody, SubscribeBody, BrowseBody, ActiveAccountHeaderRenderer and probably others. Where a serializer is passed as a raw KSerializer, as in SubscribeBody, I need to check that type inference still works. A round-trip test should pin down three things: identical encoded output, context decoded with presentFields bit 1 set, and unknown indexes still rejected.